TaskListFragment's view setup and loading-dialog code carry needless temporary locals. These include a copy of the adapter field, a variable holding Task.class, an Activity-typed copy of the FragmentActivity, and a copy of the item listener. They also pull in an import used only for that copy. This makes a simple registration hard to read. I want the code tidied so it says the same thing directly, with no change in behaviour and the explanatory comments kept.

In setupViews the fragment copies this.adapter into multiTypeAdapter and stores Task.class in taskClass. It widens the non-null FragmentActivity into an Activity called hostActivity and copies this.itemListener into listener, all to make one register call on the adapter with a new TaskListAdapter. The loading-event handler likewise copies activity into an Activity local before calling FragmentHelper.showLoadingDialog. None of these locals is used again, and the Activity copies are the only reason android.app.Activity is imported.

I will inline them. The adapter gets Task.class registered with a TaskListAdapter built from activity and this.itemListener. showLoadingDialog gets activity directly, and the Activity import goes. A FragmentActivity is an Activity, so passing it where an Activity is expected still compiles and resolves to the same overloads. It is worth a quick check that TaskListAdapter's constructor and showLoadingDialog have no FragmentActivity-specific overload that would now be picked instead. I keep the throwNpe and checkExpressionValueIsNotNull guards. I also keep the null check in the event handler, since a detached fragment has no activity and must show no dialog. The two comments merge into one: setupViews needs the fragment attached, and task items are drawn by TaskListAdapter with actions routed to itemListener.

Nothing else needs to change. A test only needs to confirm that behaviour stays the same. Task items still render through TaskListAdapter, item actions still reach itemListener, and the loading dialog appears when attached and is skipped when detached.